The JSON helper class is cluttered. Its conversion methods build results through throwaway local variables that start as empty strings or nulls, and the map-building routine casts every key to String before storing it. This is noise that makes simple one-step conversions hard to read. I want the class tidied up so each helper plainly returns its result, with no change to what callers get back.

Today `toStr(Object)` and `toStr(Collection)` set up an empty `result`, build a `JSONObject` or `JSONArray`, stringify it into `result` and return it. `toObj` and `toList` do the same with a null-initialised `obj` or `list`. The placeholder values are never used, so each method can return the library call directly. In `toObj` and `toList` I keep the parsed `jsonObject` or `jsonArray` as a local, because it feeds a second call and the name helps. Inside the map-building loop, each `itemKey` is cast to `(String)` in all three branches: `JSONArray`, `JSONObject` and plain values. The method already carries `@SuppressWarnings({ "rawtypes", "unchecked" })`, so `map` is probably a raw map that accepts an `Object` key, which makes the cast redundant. I'll confirm the map's declared type before dropping it. Keys from a `JSONObject` should already be strings, so the stored keys don't change.

The return values, exceptions and recursion into `reflect` all stay the same, and that is what a test should pin down. It should round-trip an object, a collection, a nested `JSONObject` containing arrays, and `toObj`/`toList` with a bean class, then compare the output before and after. In the same spirit, `Configuration.GetIntParameter` can use `Integer.parseInt` in place of `new Integer`. A null or non-numeric entry still throws inside the try, so both overloads still fall back to -9999 or `idefault`.